Several screens that talk to the NIM SDK decide what to do from raw numeric result codes: 200 for success and 408 for a timeout. These checks appear in the info settings screen for the mute, blacklist and stick-top toggles, in memo editing, in the recent-chat picker and in notification settings. A reader has to already know what these numbers mean, and they could drift from the SDK's own definitions. The checks should use the SDK's named result codes so each branch reads as "success" or "timeout". No user-visible behaviour, toast text or switch handling should change.

Today InfoSettingActivity compares result codes against literals. The onFailed handlers test `code == 408` and show the network-unavailable toast in that case. Any other code gets the generic "操作失败,请重试" toast, and a comment says the switch is reverted either way. In the stick-top section, the callbacks for removing and adding a stick-top session only update StickTopCache and call updateRecentAndNotify when `200 == i`. The same literals appear elsewhere. EditMemoActivity chains to saveMemo only on 200, and it uses 408 in two places. SelectRecentChatListFragment builds its list only on 200 with non-null recents. NoticeMsgActivity touches the status-bar config only on 200.

Nothing is functionally broken. The problem is readability and coupling. These numbers are the SDK's response codes, and the SDK already exposes them in com.netease.nimlib.sdk.ResponseCode as RES_SUCCESS and RES_ETIMEOUT. Spelling them as bare integers hides that link. A reviewer cannot tell 408 means timeout without knowing the SDK, and a grep for the constant names misses these sites.

I'll import ResponseCode in each file and swap every literal for the matching constant. I'm not adding a local helper such as an isTimeout method, or a shared constants class of our own. The SDK type is the authority, a wrapper would only add indirection, and using the constants directly keeps each condition looking as it does now. I'll keep the operand order as it stands: `ResponseCode.RES_SUCCESS == i` where the code had `200 == i`, and `code == ...` elsewhere. That keeps the edit mechanical.

The edge cases are about keeping behaviour exactly the same. This only works if RES_SUCCESS is 200 and RES_ETIMEOUT is 408 in the SDK version we compile against. I should confirm both values before relying on them, since a different value would silently change which toast appears. One oddity is EditMemoActivity's first callback. Its timeout branch and its else branch show the same user_info_update_failed toast. I'm leaving that redundancy alone so this stays a pure rename and not a behaviour change. The comments that mention 200 and 408 stay accurate because the values don't change. The other literal sites in these files should also get a look, so no stray 200 or 408 is left behind.

There's little to test, because control flow is unchanged. A useful check is to drive each failure path with an injected code of 408 and confirm the network-unavailable toast. Another code should give the generic toast, or the raw "on failed:" message in EditMemoActivity's second callback. A success result should still record stick-top state and refresh the recent list. A small assertion that ResponseCode.RES_SUCCESS equals 200 and RES_ETIMEOUT equals 408 would catch an SDK upgrade that changes these values.